The payment-methods screen, reached from the PAYMENTS tab, the "payment" deep link and notification, and event bookings, shows only a toolbar. It should list the user's wallets, linked accounts, saved cards and UPI apps, grouped one under another, each with its balance and its link, delink or delete action. When one of those actions finishes, the screen should report the result. Saved-card rows should also check the CVV against the card brand's real length: four digits for American Express, three for the others. Until this works, users cannot see or manage their saved payment methods from this screen.

Today the activity inflates its layout, sets the toolbar title and stops there. The row adapter, PaymentMethodAdapter, already knows how to draw a method, start its link or delete flow and confirm a card's CVV. But that knowledge is locked inside it. Its flow entry point, startMethodFlow, is private. The completion handling is a private inner class, PaymentCompletionListener. The adapter also leans on helpers the screen now needs to exist in a usable form: a CVV-length lookup by brand, a PaymentMethodType enum, and card fields on PaymentMethod such as cardBrand.

I want the activity to group the helper's methods into PaymentBundle objects and hand them to PaymentBundleAdapter, and to implement PaymentListener itself. That lets results flow back to the screen. So the adapter has to open up a little. I'll rename startMethodFlow to runMethodFlow and make it public. I'll expose the PaymentListener it was built with as listener, and the "NA" default key through getDefaultKey(). That way code outside the adapter can drive a row and react to the result. I'll drop the inner completion listener rather than widen it. It only selected the method and relabelled the action "Delete" on success. It also force-unwrapped a nullable holder, which does not belong in a type other code will construct. That behaviour probably needs to live wherever completions are now handled, and I need to check that nothing else still builds the old class. I'd rather do it this way than keep the inner class and pass the adapter around, because the adapter stays a view concern. The pay button's listener becomes CvvConfirmListener.

For the CVV, I'm replacing CardBrandMapper.map with getCvvLength. It is case-insensitive: it returns 4 for "AMEX" or "AMERICAN_EXPRESS", and 3 for anything else, including a null brand. CvvLengthWatcher now takes the length wrapped in a Ref.IntRef. That looks like a mutable holder, probably so the length can change later, and I should check how the watcher reads it. The analytics params map is HashMap<String, Any>, so a null displayName can't go in. It falls back to an empty string.

Tests should pin down a few things. getCvvLength should return 4 for either AmEx spelling in any case, and 3 for other brands and for null. Grouping should keep the helper's method order, put a null paymentGroup under the empty key, and refresh through setData instead of building a second adapter. A method with no display name should log an empty screen name, not crash.